The install journal loader builds its entry list with `builders.ElementList`, a list type that other modules are dropping. They are moving to Kotlin's standard list builder (or plain `java.util.List`). This file should use the same list type, so that entries parsed from the journal match the collections the rest of the code now passes around and compile against.

Today `InstallJournal` imports `builders.ElementList` and, after checking that the journal is not too large, creates `new ElementList(entryCount)` sized from `entriesArray.length()`. It then fills it in a loop over each JSON object, reading `storeId` and the other fields. Other files are switching the same role to `kotlin.collections.builders.ListBuilder`, including `WatchEditSession.collectLayers()` callers and `ExpressionParser2`, or to `java.util.List`. Keeping a separate `ElementList` type here would leave this loader out of step and probably break compilation wherever these entries meet those APIs.

The smallest fitting change is to swap the import and the constructor for `ListBuilder(entryCount)`. The capacity argument stays the same, and the loop and the "too many entries" guard are left alone. I use `ListBuilder` rather than a plain `List` because mutation with `add` continues here. Whatever later consumes `entries` still needs a look, in case it expects a built or read-only list. A test should load a journal with several entries and check their order and count, an empty entries array, and that an oversized journal still raises the same IllegalArgumentException.